The service-connection classes that attach screens to the status service use names that say little about what they do. Examples are loadPage/unloadPage, homeImageView, settings, webContentEnabled, numbered handlers like handler6, handler14 and handler16, and the StatusServiceBinder/LocalBinder split. The goal is consistent, descriptive naming across every screen's connection, so that the status-bar wiring is easy to follow and maintain.

Each screen's ServiceConnection gets the StatusService from the binder. It sets homeImageView, then calls loadPage with the page, a handler and the two status TextViews. On disconnect it calls unloadPage and nulls its references. In this devices connection the handler is named handler6, the settings check reads StatusService.settings.eListSupported, and on disconnect the field cleared is serviceReference. Other screens call the same field serviceConnection. The numbered handler fields and mismatched field names are probably remnants of copy-paste and obscure intent. What loadPage really does is attach the screen's status bar: icon, status text and handler. So I'm renaming it to attachStatusBar/detachStatusBar, homeImageView to statusBarIcon, and settings to panelSettings.

This is a pure rename, so behaviour must stay the same. Connect still casts to LocalBinder, sets the icon before attaching, and branches on eListSupported. Disconnect still detaches before clearing the service. Every caller has to move together: StatusService itself, the page classes (which need handler and serviceConnection fields), and the other connections, including those importing StatusServiceBinder. A compile of the whole project plus a smoke test that binding a screen still updates the status text is the check that matters.